On the tip description pager, swiping a tip to dismiss it does not work. Each page's row is wrapped in a dismissible frame that carries the dismiss listener and the white background. The view holder, however, is handed only the inner row, so the wrapper never becomes the page's view. The pager shows the bare row, and the swipe-to-dismiss gesture and its background have no effect. The page the pager shows should be the dismissible wrapper around the row, so a tip can be swiped away as intended.

In onCreateViewHolder, the adapter inflates the row binding and builds a DismissFrameLayout. It sets the dismiss listener (the OnCreateViewHolderClosure) on that frame, adds binding.root into it, gives it the white background colour and match-parent layout params. Then it returns BiteSizedContentDescriptionViewHolder(binding), and the holder passes binding.root to RecyclerView.ViewHolder. The existing comment even says the holder is built from the binding alone. So the frame that owns the listener is never the item view RecyclerView attaches. The row sits inside a parent that the pager never adds, and the dismiss gesture cannot fire.

I will keep the binding on the holder, because bindTo still reaches shareText and the other child views through it. I will add a second constructor parameter of type View and pass that to the ViewHolder super constructor, which means importing android.view.View. onCreateViewHolder then passes dismissFrameLayout as that view. I prefer this to making the holder build the wrapper itself, because the listener closure already captures dismissFrameLayout and the adapter from onCreateViewHolder. I will also update the comment to say the frame is the holder's item view. Since the frame gets MATCH_PARENT on both axes, it should satisfy ViewPager2's requirement that pages fill the pager. The inflated row keeps its own params inside the frame.

Code that looks views up directly from holder.itemView probably still works, since findViewById searches children, but code that casts itemView to the row's root type would now fail. Such code still needs a look. A test should open the tip page and assert that the page's holder itemView is a DismissFrameLayout containing the row. It should also check that the first page binds with its share text filled in.